The upload module is written against names that do not match the libraries it depends on. It uses an `OssUploadListener` type from `app.upload3`, lower-case STS token fields, and a live-photo extraction call that returns a non-null path. The real OSS library exposes `UploadListener` with `uploadSuccess`/`uploadFailure`, the token's fields are capitalised, and the live-photo cache API differs. The module should build and run against the actual `UploadToken`, OSS and live-photo APIs, with the same upload behaviour as before.

Right now `UploadIo` declares `createOssClient` as returning `OssUploadListener`. The private `buildOssClient` wraps an `OssUploader` in an `OssUploadListener` lambda and reads `token.accessKeyId`, `accessKeySecret`, `securityToken` and `expiration`. `extractVideo` defaults to `LivePhotoCache.Companion::extractLivePhotoVideo`, typed to return a non-null `String`. None of these lines up with the dependencies. The listener type that `OssUploader.upload` takes is `com.zendator.library.oss.UploadListener`, and the token exposes `AccessKeyId`, `AccessKeySecret`, `SecurityToken` and `Expiration`. The cache lookup that exists is `getLivePhotoVideoPath`, which can return null.

The client is not a listener; it is the thing that issues uploads. So the factory should return the existing `UploadRequester` interface. Its four-argument `upload` method lets a Kotlin SAM lambda forward straight to `ossUploader.upload(tag, key, path, listener)`, and callers still never see the concrete uploader. I am fixing `UploadIo` at the source rather than adding adapters at each call site. The other defaults (`isLivePhoto`, `transcode`) stay as they are. The bucket/endpoint parsing of `uploadUrl` is unaffected.

Widening `extractVideo` to `String?` pushes a null case onto callers. `collectLivePhotos` in `UploadController` still needs a look to decide what happens when no video path comes back. Probably it should skip that file rather than record a live index. `OssUploadTask` must call `io.createOssClient` and implement `uploadSuccess`/`uploadFailure`. A test should inject a fake `createOssClient` and check that it receives the token's credential fields. It should also check that success and failure from the fake reach the task's completion counting, and that a null from `extractVideo` does not add a live-video entry.